The class that holds the runtime state of one script run is called ExecutionContext2. The trailing digit says nothing about what the class is and makes the code harder to read. The class should get a name that describes it as the execution context of a script. Every signature, field and test that uses it should follow the new name, so the codebase uses one consistent term and the old name is gone.

ExecutionContext2 holds the items, the current-item stack, the call frames, the streams and the resources of a script run. It runs through many public signatures. ResultListener.onResult, OutputHandler.execute, TextReceiver.appendText and ExecutableOperation.visit/writeItem all take it. Here in ResultQueue, the command field, onResult and the private static copyCall helper use it too. I am renaming the class itself, along with its constructors, createChild, copy, the static applierFor and the class literal in openResource. I could add a subclass or alias under the new name and keep the old one. That would leave two names for the same thing, so a clean rename is better. The behaviour must not change.

In ResultQueue the change is a type swap only. copyCall still returns null for a null call. It still takes the input only when flag 8 is not set, then copies settings through FeatureFlags.copySettings and copies the owner as before. The tests, ExecutionContextTest and KeywordsTest, need the same swap in their anonymous listeners and helpers. Any other file that names the old type will stop compiling until it is updated, so I have to sweep the whole project. The existing tests should pass unchanged apart from the type names, which shows the rename kept the behaviour.